The stop-estimate loading tasks parse the TRACKED_STOP object from the server response into a local variable called `footprint`. That name is misleading, because the object is a tracked stop and has nothing to do with footprints. Rename it so the code says what it handles, and keep the behaviour exactly as it is.

In LoadTrackableStopEstimatedDistanceTask, when the response has a "TRACKED_STOP" key, the code builds a JSONObject from that string. It reads ESTIMATED_DISTANCE, ESTIMATED_TIME and ID from it and copies them onto the current route's stop for `this.stopId`. The local variable is named `footprint`, probably copied from a task that handles footprints. Anyone reading it would think a different payload is being handled. LoadStopEstimatedDistanceTask has the same block under the same name, so I rename it to `trackedStop` in both places to keep them consistent.

This is a pure rename inside one block in each task, so the keys, setters and control flow stay exactly as they are. I leave alone the repeated `getCurrentRoute().getStopId(this.stopId)` chain and the `clearUserDevices()` call just before it, because changing those would go past a naming fix. No new test is needed, since behaviour doesn't change. A compile and any existing parsing checks for the three fields should be enough.